The image-size computation in ImageSizeUtils compares layout params against the bare literal -2 when it checks for wrap_content, and a comment has to explain what -2 means. Readers have to know the framework's constant values to follow the logic. The wrap_content checks should read as what they are, and the height result should be simpler to follow. Computed sizes must not change.

Right now the width path sets width to 0 when layoutparams.width equals -2. Otherwise it reads imageView.getWidth(). The height path reads imageView.getHeight() only when layoutparams.height is not -2. After that, both dimensions fall back through the layout value, the mMaxWidth/mMaxHeight fields, the caller's fallback and finally the display metrics. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the code leans on a comment to say so. I'll compare against the named constant in both checks and keep the comment's point that the chain falls through because the layout value is WRAP_CONTENT (-2) too. I'll also drop the temporary finalHeight and build the ImageSize inline with the same ternary.

The constant has the same value, so behavior is identical. In particular, a WRAP_CONTENT layout value of -2 still passes the "<= 0" tests and falls through. Nothing else needs to change. A test could pin this down. For a WRAP_CONTENT view with a nonzero current size, the result should come from the later fallbacks, not from getWidth/getHeight. When every source is non-positive, height should resolve to displaymetrics.heightPixels.